Flinging a photo can crash the viewer when the gesture detector never saw the touch that started the fling. This can happen with a drag that begins somewhere else. The drag should simply be ignored. The photo must keep its scale and must not fling or crash.

Right now onFling in ImageGestureListener assumes both events are present. It calls e1.getPointerCount() straight away to reject multi-finger flings. GestureDetector can pass a null e1 when it never recorded the initial ACTION_DOWN, for example when a stream of MOVEs and an UP arrives without a down. In that case the pointer-count check throws. The fix is to return false early when e1 or e2 is null, before any other work. Returning false means the listener does not consume the fling, which is probably the right signal. I'd rather put this guard at the top than wrap later uses, because every branch after it reads both events.

In ZoomTest I'll feed the photo two MOVEs and an UP with no DOWN, at scale 1. Then I'll assert the scale is still 1.0 and let animations run for 400 ms so any late work would surface. After that, the existing double-tap sequence needs a fresh down timestamp so it still works.